Three problems in the boss feature. Resource URLs whose last path segment has no extension, or whose only dots sit before the last "/", crash when the cache folder name is worked out. The kill-boss rank state shown to users outside the list skips the filled-in rank slots. And the guard notice also shows up in the app notice feed, where it is no longer wanted.

The resource download path takes the text between the last "/" and the last "." with substring and lastIndexOf. That breaks when there is no ".", because the end index is -1, and when the last "." comes before the last "/", because end is less than start. Both throw. I switch to substringAfterLast("/") followed by substringBeforeLast("."). A well-formed URL like ".../boss_idle.zip" still gives "boss_idle", so the comment about the cache key and folder name stays accurate. A URL with no extension now uses the whole last segment instead of crashing. I should test a normal zip URL, an extensionless one, and one with dots only in the host.

In the rank flow, fillRankSlots(user) is called but its result is thrown away, and RankState is built from the raw user list. I keep the returned slots and pass rankSlots.toImmutableList() instead. The self-user check still looks at user. I should confirm that fillRankSlots returns the padded list rather than only changing its input. Separately, the guard notice keeps the "notice_top_popup" tracking call but no longer pushes a FeedItem.ContentItem through eventBus.addAppNotice.